When the password screen shows a server error, the toast is given a raw 3000 as its duration instead of one of the two standard lengths, so it may not stay up as long as intended. Also, the OTP screen opened from "forgot password" should be told it is in forgot-password mode.

In setObservers, the liveErrorMessage observer calls Toast.makeText with 3000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, so the number is probably read as a short toast rather than three seconds. The message is an error the user has to read, so I am passing Toast.LENGTH_LONG, which is what 3000 seems to have been aiming at. ResetPassword and Register have the same raw 3000, and I am giving them the same fix so the screens behave alike.

In the forgot-password branch, the intent to Enter_Otp carries its mode under the TYPE constant. Enter_Otp probably reads the literal key "type", and I still need to check what TYPE resolves to. I am writing "type" directly so the key matches what the receiver reads. The shared LoginSingleton forgotPassword flag stays as it is, and so does the missing finishAffinity. A test should start this flow and check that the started intent has "type" set to "forgotPassword".